The cleaning task does not fit the rest of the app. It implements an interface and passes a parameter class whose names are unclear and do not match the RxJava and Android types the project uses. The cleaning screen needs it to build and to run as a background job, and the storage-freeing lookup needs to target the real framework method signature.

CleanTask currently implements `f.a.n.a` and looks up `freeStorageAndNotify` on the PackageManager's class with `Long.TYPE` and `c.a.a.a.class`. Neither name matches anything the surrounding code uses. The cleaner activity imports `io.reactivex.Completable` and this task, so it probably wraps the task as an RxJava `Action`. I implement `io.reactivex.functions.Action` directly rather than adding an adapter. The existing run method should then satisfy `Action`, though its signature still needs a look, since `Action.run` may throw `Exception`.

For the reflective lookup, the framework method takes a long and an `android.content.pm.IPackageDataObserver`. Naming that class lets `getMethod` find it. It is a hidden framework type, so how it resolves at compile time needs checking. If the lookup still fails, the catch only prints the stack trace, and `freeStorageMethod` keeps any earlier value, which stays as it is. A test should launch the cleaner screen and confirm the task runs off the main thread as an Action.